The ChangeFragmentListener contract on BaseIceFragment is empty, so a fragment cannot tell its host activity which menu item was tapped or which screen to open. The host needs the tapped menu and the system function of its group, with null meaning the main menu.

Today BaseIceFragment declares a ChangeFragmentListener interface whose javadoc says it is told when a menu item asks for another screen. The interface has no methods, though, so nothing can actually be reported through it. Whatever hosts these fragments can implement it but never learns anything. To fix that I'm giving it one callback, onChangeFragment, that takes the tapped GenericMenu and the system function string of its group. The main menu has no group, so there the string is null. I'm recording that null case in the javadoc so implementers handle it rather than assuming a value.

Passing the domain object plus one string keeps the contract small. I'm not adding one method per screen type. Adding an abstract method breaks every existing implementer of ChangeFragmentListener, so I still need to check the project for classes that implement it and for fragments that should start calling it. A test should check that a fragment calls the listener with the right menu, with null for the main menu and the group's system function for submenus.